Photo rotate and other command classes build HTTP requests through `o_2.b`, an unclearly named helper in the `org.webrtc` package, while other commands use differently named factories. Request creation should go through one clearly named shared entry point in the commands package, with identical requests.

Today `PostPhotoRotateCommand.makeRequest` gets its request from `o_2.b("POST")`, imported from `org.webrtc`. It then sets the rotate path with the photo id and builds a `SafeJsonObject` body. The helper's name says nothing, and it lives in an unrelated package. Other commands reach the same step through `CommandRequests.create`, `CommandRequestFactory.createRequest` or a bare `createRequest`, so there is no single place to look. I'm routing everything through `RequestFactory.createRequest(method, path)` in the commands package and dropping the `o_2` import.

Here I pass an empty path and leave the existing `setPath` call alone. The path is built from `photoId`, and moving it into the factory call would mix two kinds of change. This only holds if the factory treats an empty path as "set later" and then returns the same mutable `TaborHttpRequest` that `o_2.b` did; I still need to check that. The sibling rotate, crop, primary, gift, test and call commands need the same swap. A test should confirm the POST method, the `/photos/photos_editor/<id>/rotate` path and the JSON body are unchanged.